ShopDetailActivity no longer compiles, and neither do many other activities. Their onNetworkConnected overrides, and ShopDetailActivity's phone-confirm callback, declare non-null parameters. The declarations they override probably now allow null. The app needs to build again without changing what these screens do.

In ShopDetailActivity, onNetworkConnected takes a non-null NetUtils.NetType and does nothing. The anonymous TelPopupWindow.IPhoneListener declares confirm(isSelect: String). It builds a "tel:" URI from that string and fires ACTION_CALL. Kotlin requires an override's parameter nullability to match what it overrides. The parent declarations were probably re-annotated, which makes both overrides mismatch. The only fix is to take NetType? and String? here. Keeping non-null types or adding !! does not resolve an override mismatch.

The onNetworkConnected body is empty, so a null value is harmless there. In confirm, "tel:" + isSelect still compiles with String?, but a null number would turn into the text "null". That needs a follow-up check. The same onNetworkConnected change has to reach every BaseActivity subclass. PayDialog's callback goes the other way and becomes non-null. The main test is that the module compiles. The dial path with a real number should still launch the call intent.